MetaType, Skill, Spell and SkillGroup each repeat the same id field, getter, translated-name lookup and, for some of them, name-based sorting. These copies drift apart: SkillGroup has no translated name, and MetaType cannot be sorted. The rule data should share one consistent behaviour.

Right now every rule class declares its own persisted id attribute and getId(). MetaType, Skill and Spell build getName() by looking up their own prefix plus the id in ShadowrunCore's i18n resources. Skill and Spell also compare by name, and Skill, Spell and SkillGroup return the id from toString(). I'll move all of this into one abstract generic base class. It keeps the persisted id and a prefix, and it implements Comparable<T>, so each subclass still compares only against its own type. Each class then just calls the base constructor with its prefix: "metatype", "skill", "spell", "skillgroup".

MetaType keeps its own toString() for choice boxes. It has to call getId() now, because the field becomes private in the base class. The same applies to Spell.getHelpText(). One open point is whether simplepersist fills an @Attribute field declared in a superclass. That needs a look, and a load test should check that ids come through for each type. SkillGroup also gains a "skillgroup.*" name lookup, so those translation keys probably need checking.